Our click listeners still call `ClickTrackAgent.trackViewClick`. The tracking library now exposes that entry point as `trackClick`, and the agent lives under `app.tracker.api.click`. The touch-read settings dialog and many other screens have not been updated, and their imports point at several different packages. Every click listener in the app should record its click through the current tracker API, from one consistent import. Nothing a user sees should change: no dialog, button or setting should behave differently, and clicks should keep being tracked exactly as before, including on buttons that refuse the action.

In this settings dialog, every listener starts its `onClick` with `ClickTrackAgent.trackViewClick(v)` before doing its own work. That covers the reduce and add module-interval buttons, cancel, the guide row, and the three level buttons. Elsewhere in the codebase the same agent is imported from a mix of packages: `app.tracker.api.agent`, `app.tracker.api.track`, `app.tracker.click.api` and `app.analytics.tracker.api`. The tracker's current API is `trackClick` on the agent in `app.tracker.api.click`. These call sites are out of step with it and probably will not resolve against it.

I could add a local shim that keeps the name `trackViewClick` and forwards to `trackClick`. That would keep this file untouched, but it leaves a second name for the same thing and hides the real API from readers. The calls are uniform one-liners that pass the clicked view, so renaming them in place is simpler and clearer. I'll make the same replacement in the other dialogs, fragments, adapters and `MultiViewUtils`. Where a file imports the agent from one of the old packages, I'll point it at `app.tracker.api.click`. This file's import still needs a look so it resolves to the same class.

Ordering matters here. Each tracking call stays as the first statement in its listener, ahead of any early return. `tvLevel01` and `tvLevel03` bail out with a toast below API 23. The module buttons read `intervalmoduletime` fresh from `SharedPreferencesUtils` on every click and disable themselves at a limit (for example, `addModuleSettingButton` at a value of 10). Those refused or limit-hitting clicks should still be recorded, just as they are now. The cancel and guide listeners must also keep tracking before `dismiss()` or `showGuide`. I won't touch the selection logic, the stored values or the version checks.

The first thing to check is that the project compiles with no remaining reference to `trackViewClick` or to the old agent packages. Beyond that, a test should confirm that tapping each button in this dialog records exactly one tracked click for that view. That includes a level button refused below API 23 and a module button at its limit. The test should also confirm that the button's existing behaviour, selection state and stored preference are unchanged.